The change-password dialog click handler still uses placeholder parameter names such as paramInt1, paramInt2, paramInt3 and paramDialogInterface. This makes it hard to tell which int is the title, the message or the button. The parameters should get meaningful names, matching the rest of the change-password code, without any change in behaviour.

DialogClickListener stores three string resource ids, titleRes, messageRes and buttonRes, plus a Function2 action. Its constructor takes these as paramInt1, paramInt2 and paramInt3, so the order is known only from which field each one is assigned to. onClick takes paramDialogInterface and paramInt, boxes the int, and passes both to action. I'm renaming the constructor parameters to titleRes, messageRes and buttonRes. Because they now shadow the fields, every assignment needs an explicit this., otherwise the parameters would just be assigned to themselves. onClick gets dialog and which, following the Android listener convention that the other dialog listeners are moving to.

This is only a rename. The argument order and the boxing with Integer.valueOf stay the same, so callers such as the showErrorDialog bridge in ChangePasswordFragment need no change apart from their own parameter renames. There is no new behaviour to test. The fields are final, so a missing this. would leave one unassigned and the class would fail to compile, with no runtime check needed.